The login and home screens still look up their saved preferences through key names held on the shared `Constants` class. Those entries should no longer be relied on. The screens must keep finding what is already saved on devices: the account, the password, the auto-login and remember-password choices, the per-user registration-sync flag and the server address. Otherwise users lose their saved login after an update.

Today `LoginActivity` reads the account and password, and the auto-login and remember-password flags, from `SPDBHelper` using `Constants.ACCOUNT_KEY`, `PASSWORD_KEY`, `AUTO_LOGIN_KEY` and `REMEMBER_PASSWORD_KEY`. After a successful registration sync, its handler writes a boolean under `Constants.SYNC_REGISTRATION_ID` plus the user name. `HomeFragment` reads the server info through `Constants.SERVER_INFO_KEY`. I am cutting this dependency by writing the key strings inline: "account", "password", "auto_login", "remeber_password", "sync_registration_id" plus the user name, and "server_address". I am not moving them to another holder class, because that would just rebuild the same coupling.

The main risk is a silent mismatch. If any literal differs from the string already stored on devices, nothing fails. Users just see an empty account field or lose auto-login. The odd spelling "remeber_password" has to match exactly whatever writes that flag. I still need to check every writer of these preferences, probably the save-on-login path and the server settings, so they use identical strings. The test file also drops a `BaseDAO` import it no longer needs.

A test should seed `SPDBHelper` with these exact keys and then start `LoginActivity`. It should assert that the account text is filled and both checkboxes reflect the stored flags. It should also check that a successful sync sets the flag under the key that carries the user-name suffix.